The audio player activity passes bare integers as the duration argument wherever it builds a Toast. It uses 0 in the shared toast helper and 1 in the error and status messages for ringtone setting, playlist navigation, sharing, starting the audio service and the "no current track" menu item. Anyone reading these calls has to remember what the numbers mean, and lint flags them. I want every Toast in this activity to state its duration with the platform's named constants. What users see must not change: the same messages, shown for the same lengths of time.

Right now every Toast.makeText call in this activity passes a raw int as the duration. The cached toast in showToast is built with 0. All the one-shot error toasts use 1. These include the ones in the ringtone or notification setter (live stream, Wi-Fi-only device, missing item, no playlist, no external storage), the previous and next handlers when no playlist is active, the share action, the case where PendingIntent.getService returns null, and the goto_current_track menu case. At runtime the numbers work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But Toast.makeText declares its duration parameter with an annotation that limits it to those constants, so a literal trips lint and tells a reader nothing.

The fix is a mechanical swap. In each call I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Behaviour stays identical, because the constants hold exactly the values being passed today. I am not rethinking which messages should be short or long. A reviewer could argue that some of these errors deserve a different length, but that is a UX decision and would mix a behaviour change into a readability change. Every call keeps the duration it has now.

One other option the code suggests is to send all these error toasts through the existing showToast helper, which reuses a single Toast instance. That would change behaviour: showToast creates its toast once with a short duration and then only calls setText, so routing the long-duration errors through it would shorten them. It would also make them replace each other instead of queueing. So I leave the call sites as separate makeText(...).show() calls. I also keep the string-resource overload and the getString-with-format overload exactly as they are. Only the third argument changes.

Edge cases are minimal. Toast is already imported, since the class calls Toast.makeText throughout, so no import work is needed. The showToast helper still creates its Toast lazily with an empty string and the short duration, then sets the text, so its reuse behaviour is untouched. I should search the file for any remaining makeText calls with a bare number, and for setDuration calls, so none are missed. It is probably also worth checking other activities in the project for the same pattern. This change is scoped to this activity only.

Nothing else in the file has to change. Control flow around the calls stays the same: the early returns in the ringtone setter, handled = true in the menu switch, and the return true after the service-start failure. The comment noting that the final toast is reached only when external storage is not mounted stays accurate.

Since there is no behaviour change, a test would mostly guard against accidental drift. Under a Robolectric-style shadow, I would check the latest toast after triggering each path. Tapping next or previous without a current playlist, and choosing goto_current_track, should show the expected text with LENGTH_LONG. A message passed to showToast should show with LENGTH_SHORT. A lint run with the wrong-constant check enabled should report no Toast duration warnings for this class.